In UserItemSyncTask, the local map that collects the POST parameters for a sync request is named with a misspelling, "postParms". It should be spelled correctly so the code reads clearly and the typo doesn't spread as the file grows. Request behaviour must stay exactly the same.

The method builds a mutable map of POST parameters. It sets "type" from itemType.typeName when that is non-null. It sets "new" only when newItems has at least one entry. It always sets "deleted", which is "[]" when there is nothing to delete. Then it returns the map. The only problem is the variable name, postParms, which is a misspelling of postParams. The fix is a plain local rename to postParams at every use.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. The map keys, the conditions and the return value must stay exactly as they are, because the server probably relies on those key names. A test, if one is wanted, only needs to confirm the output is unchanged: "new" is omitted when there are no new items, "deleted" is always present, and "type" appears only when typeName is set.